The booster pack test is meant to catch a pack that yields a card outside its set, but it opens each pack too few times. A roll that happens only about one draw in seven can easily go unseen, so the test gives false confidence. Each pack should be opened enough times that a miss is practically impossible.

For every pack in `sets`, the test runs 10 openings. Each opening makes a fresh `WorldServer`, gives the player two packs via `playerHolding(world, pack, 2)` and uses the held item. The comment claims this is often enough for a roll outside the set to show, but it gives no figure. If a bad roll comes up about one draw in seven, and an opening probably gives three draws, then 10 openings is roughly 30 draws. The chance of missing that roll is then about (6/7)^30, close to 1 in 100. That is too weak for a test whose whole job is to catch such a roll.

I am keeping the test statistical and raising the count to 40 openings, about 120 draws. That puts the miss chance near 1 in 100 million. I am also writing the numbers into the comment so the claim can be checked. Seeding or forcing the random source would make the test exact, but it would mean touching code outside this test. The cost here is four times as many world setups per pack, which is acceptable. What the test still pins down is unchanged: every card drawn must belong to that pack's set.